The image-loading code in the splash screen's wallpaper preview uses confusing local names. The misspelled `txtjumingdots` does not match its layout id `txtjumpingdots`, and `jumpingBeans1` carries a stray numeric suffix. The same misspellings appear in several other screens. These names should be corrected and made consistent across the app so the code is easier to read and search. Behaviour must not change.

In SplashActivity, the preview view looks up the text view with id `txtjumpingdots` but stores it in a local named `txtjumingdots`. It wraps that view in a JumpingBeans instance called `jumpingBeans1`, although it is the only instance in that scope. Both the Picasso `onSuccess` and `onError` callbacks then stop the jumping, hide the dots and hide the progress bar. That logic is correct. Only the names are off. I'm renaming the locals to `txtjumpingdots` and `jumpingBeans`, which matches the resource id. Because the callbacks are anonymous inner classes that capture these final locals, every reference inside them has to change together, or the code won't compile.

CategoryImageActivity has the same pair of names, so I'm applying the same renames there for consistency. I'll take the chance to tidy other unclear names as well: `position` becomes `categoryType`, `poition` becomes `position`, `isLoansVisible` becomes `isLoaderVisible`, and the holder field `cv_videsong` becomes `cv_wallpaper`. I'm leaving resource ids such as `cv_videosong` alone, because renaming them would also mean editing layouts. Nothing here changes runtime behaviour, so no new test is needed. A successful build, plus a quick check that the loading dots still disappear once an image loads or fails, is enough.